The screen lifecycle hooks are named after the wrong Android events, which misleads anyone overriding them. When the activity pauses, screens get `onStart`. When it starts, they get `onRestart`. When it stops, they get `onCreate`. Low memory arrives as `onViewDestroyed`, and state saving as `onCreateState`. Each hook should carry the name of the activity callback that triggers it, so screen code reads correctly and overrides run when their authors expect.

Today `MainActivity` forwards its callbacks to the screen controller under mismatched names. `onPause` calls `onStart`, `onStart` calls `onRestart`, `onStop` calls `onCreate`, `onLowMemory` calls `onViewDestroyed`, and `onSaveInstanceState` calls `onCreateState`. In the `Screen` base, `onCreate` sets the registry to CREATED, and both `onStart` and `onRestart` set it to STARTED. `StackHostFragment` and `MainScreen` pass each hook down to the top screen or the router. I want a pure rename, so each hook matches its trigger. The lifecycle state each hook sets stays as it is, and so does the forwarding logic. The `Screen` doc comment and the comments in `MainScreen` and `SupportChatFragment` need the new names too.

The trap is that `onStart` both disappears and reappears with a new meaning. Any override I miss still compiles, but it then runs at activity start instead of pause. So the old `onStart` has to become `onPause` everywhere before `onRestart` becomes `onStart`. I also need to audit every subclass, including the Kotlin `AdminSupportScreen`. A test should drive the activity through start, pause, stop, save-state and low-memory. It should confirm that the top screen in the stack receives the matching hook and that the lifecycle states match what they were before. It should also confirm that `MainScreen` still re-observes online status on start when `currentTab` is not 7.